In ModelRecordParser, the field and constructor parameter holding the ModelNumber are named `listener`. That name is misleading, because the value is not a listener. It says which model or models to parse, or ALL. Readers of the MODEL-record handling have to work out what it means. The wanted result is a name that states its purpose, with behaviour exactly as it is now.

ModelRecordParser keeps a ModelNumber in a field called `listener`. When it meets a MODEL line, it reads the model serial with ModelSerialParser.parseModelSerial. If `listener` is ModelNumber.ALL, it builds a separate model node under the parent. If `listener.includes(modelNumber)`, it parses the records straight into the parent node. So the value is a model selection. Calling it a listener suggests a callback, and that makes the branching harder to follow. Related classes in the same area get similar tidy-ups, replacing names like `un`, `offset` and `entries2` with descriptive ones.

I am renaming the private field and the matching constructor parameter to `model`. Only this class uses them, so callers, which pass the argument by position, need no changes. The identity comparison against ModelNumber.ALL and the `includes` call stay as they are. Nothing about parsing changes. No new test is needed beyond the existing parser tests still passing for both the ALL case and the single-model case.